In the user info page, the local variable holding the "PV" line is called countryText, yet it is built from the region label (KQQMIDlet.strings.regionLabel). The name misleads anyone reading the code. Rename it so it matches what it holds, as part of the wider effort to give identifiers names that reflect their real purpose. Behaviour must not change.

When UserInfoPage handles a user-info response, it builds several display lines. One of them is countryText. Its value is the region label followed by the URL-decoded "PV" query parameter, and it is then joined into the info string between the age line and the city line. Nothing in that expression has to do with a country, so the name is simply misleading. The fix is to rename the variable to regionText, both where it is declared and where it is used. The order of the lines and the text shown stay exactly as they are.

The other way would be to keep the name and add a comment. But the comment that is already there contrasts "the region line" with the city line, so renaming makes the code match that comment. This is a purely local rename and no other code refers to this variable. Other renames in the same effort, such as addSentMessage and pollSeconds, are handled elsewhere. A test only needs to confirm that the info form still shows the region label plus the decoded PV value on its own line, before the city.